Editing a discount on a receipt does not work correctly. If I add a discount to an invoice, then long-press the discount card, pick the discount from its list and change the amount, the other payments are lost when I come back: the cash and cheques I entered earlier disappear. The invoice's discount also ends up wrong, and the invoice's paid part does not match what was entered, with the discount apparently counted more than once. After an edit, the receipt should keep every payment, and both the total and the sent invoice should carry the edited discount exactly once.

The receipt test already walks a full receipt. It pays part of the client's invoice in cash and with a cheque, which brings the entered total to 8000. It adds a discount of 500 on the ticked invoice, picked by its dashed number. It checks the FINALIZAR totals, checks that the sent receipt has the discount against "FC 0001-00001234", and then finds the receipt under "consultar recibo". It never edits a discount, and that is the path where things go wrong.

In ClienteEreciboMedioPagoDescuentoVer, the edit branch opens ClienteEreciboMediopagoDescuento with only the discounts, the vouchers, the edit flag, the discount being edited, and the client, user and origin context. The comment on it says plainly that the other payment lists are not sent. When the edit screen saves and the flow returns to the receipt, the cheques, electronic cheques, MercadoPago entries, retentions, transfers, cash, internal comment and observations are probably simply missing. I will pass all of them through, using the same extra names the rest of the flow uses.

The voucher's own discount is the second problem. HelperApp.ajustarDescuentoComprobante currently sets the matching voucher's descuentoAplicado to the given amount. An edit probably takes the old discount off before the new one is applied, so overwriting with the amount leaves a stale or doubled value. I will make it subtract the amount from the current value, treating null as zero and clamping at zero, so that the later set starts clean. The clamp matters if a discount is removed that the voucher no longer carries in full.

The third problem is in distribuirImporteComprobantes in ClienteGeneracionReciboActivity. importeDescontado starts as the negated, rounded total of the vouchers' own discounts. The line then subtracts importeDescontado, so the discount is added back on top of the entered total. That total already counts the discount, and each parcial already holds it, so the discount probably lands in the parcial twice. Starting importeDescontado at 0 leaves it doing only its documented job, growing by what earlier tipo 1 entries consumed. I considered keeping the old starting value and changing how totalDescontado is built, but totalDescontado is plainly meant to be the sum of descuentoAplicado, and the negated start is what breaks the sum.

For the test, I will enter the discount first as 400 rather than 500. Then I switch to the payments tab, idle the looper, and long-press the discount card to open the list. I click its first row, choose the edit menu item, set 500 and confirm. Pressing back on the list, via onKeyDown with KEYCODE_BACK, returns to the receipt. There I assert that importeTotalIngresado is 8500, which proves the cash and the cheque survived the round trip and that the edited discount counts once. This needs imports for KeyEvent and ClienteEreciboMedioPagoDescuentoVer, and I will update the class comment to mention the edit.

On the server side, the existing assertion that the sent discount is 500.0 now shows the edited value rather than the first one. I will add a check on the sent voucher: descuentoAplicado must read 500.0 and importeParcial 8500.0. That pins down both the subtract-then-set adjustment and the distribution no longer adding the discount twice. The rest of the test, the FINALIZAR summary, the preview and the consultation with its date and detail, should keep passing unchanged. Those checks tell me that the edit path has not disturbed the rest of the flow.